The trip-identity/validity abstraction has no consistent accessor names. Implementations and callers each use their own vocabulary for the same three values (start, end, identifier/bitfield), such as getStart/getBitfield, getDepartureDate/getTrainId, getFrom/getBits and getBeginDate. Code like the connection's validity and bitfield lookups is hard to follow, and implementations easily drift from the contract. I want one uniform set of names used everywhere. Behaviour and serialized output should stay the same.

Connection2 derives its validity window and day bitfield from two places. It uses the journey's validity first. Otherwise it uses the first trip identity of the trip's route, and the start and end lookups return null when neither is available. The comment on the bitfield method says it throws when no bitfield can be found. It currently calls getStart, getEnd and getBitfield. Other implementors and callers of TripIdentity use different names for the same things. The fix is to settle on start time, end time and an id, and update every caller. I prefer this to adding alias methods beside the old ones, because the implementations already disagree. Keeping several spellings alive would preserve the confusion rather than remove it.

For a DatePeriod the id is the bitfield field, so the day-by-day parsing in Connection2 should see the same string as before. For other TripIdentity implementations I still need to check that getId really yields a bitfield and not some other identifier. TrainTripIdentity, for example, returns its id and null times, and Connection2's character-per-day logic assumes a bitfield. The serializer keeps its "from", "to" and "bits" keys, so the JSON shape does not change. The alert factory and the subscription builder need the same renames, and so does anything else that still calls the old names. A test should check four things. With a journey backed by a DatePeriod, the connection reports that period's start, end and bitfield. The trip path uses the first identity. An empty identity list gives a null start and end. The bitfield lookup throws when neither source exists.